NaviController carries several thin alias methods that only forward to other methods: getRecorder, stopRecordState, getNaviRoute and getCurrentRoute. Each adds a second name for the same behaviour. That makes call sites harder to follow and the controller's surface larger than it needs to be. Callers should use the real methods directly, and the aliases should go, with no change in behaviour.

In the driving navigation handler, onLocationChanged pushes the location into recordHelper.getRecorder() through setExtraGPSData(1, ...). onFinished calls getRecorder().setIsUseExtraGPSData(true). onArrived and the other reset path both call recordHelper.stopRecordState(). On NaviController, getRecorder just returns getNavi() and stopRecordState just returns stopNaviSession(), per the comment "aimless mode is left alone". getNaviRoute and getCurrentRoute both return getCurrentRequest(). The aliases add nothing. So I point callers at the underlying methods and delete the wrappers, instead of keeping them as deprecated shims or renaming the real methods.

stopNaviSession is currently package-private (final boolean), so it has to become public for this handler to call it. Its guard on state != 1 stays, so calling it when no route session is active behaves as before. DrivingStateHelper.getTargetPlace switches from getNaviRoute to getCurrentRequest. Other callers of any of the four removed names still need a search across the project, since they will no longer compile. A test should pin down that after onArrived the navi session stops while aimless handling still runs. It should also check that extra GPS data reaches the same AMapNavi instance that getNavi returns, and that onFinished enables its use.